The receipt-detail network model adapters, starting with the one for NetworkOtherEarning, are written against types and methods with unclear short names such as u_2, z_2, j0_2, f0_2, b_2 and l_2, and calls like b(), g(), A() and f(). Nobody can tell at a glance what they do or which library they belong to, so the adapters are hard to review and risky to change. They should be written against the ordinary Moshi and Kotlin runtime API, under their usual names. JSON keys, required and optional handling, error reporting and output must stay exactly as they are.

The NetworkOtherEarning adapter reads an object with seven keys. It loops while the reader has more names and picks a case by the name's position in the options list, skipping unknown names and their values. It fails straight away on an explicit null for description or pointsCard, and fails after the object closes if either is still missing, checking description first. The five optional strings share subDescriptionAdapter. The write side emits all seven keys in a fixed order. The logic is fine, but every type and call goes through names like u_2, z_2.b_2.a, moshi.c, reader.A and b_2.p, and nothing in those names says what they mean.

The class comment and the shape of the code make it clear that this is a Moshi adapter. So u_2 is JsonAdapter, z_2 is JsonReader with its Options, f0_2 is JsonWriter and j0_2 is Moshi. n0_2.e, used in sibling adapters, is Types.newParameterizedType. b_2.p and b_2.i are Util.unexpectedNull and Util.missingProperty. l_2.i is Intrinsics.checkNotNullParameter, and jp0.z_2.x is kotlin.collections.EmptySet.INSTANCE.

I'm replacing the imports and renaming in place, rather than adding wrappers or keeping aliases. The mapping is one to one and the control flow has to stay identical. I map each call by how it is used. b() at the top of the read method is beginObject and d() at the end is endObject. g() drives the loop, so it is hasNext, and A(options) is selectName. The -1 case pairs C() and F(), so those are skipName and skipValue. On the adapters, b(reader) is fromJson and f(writer, value) is toJson. On the writer, l(name) is name and e() is endObject. The writer's opening call still needs checking against the JsonWriter API. I should confirm it really is beginObject and not assume any name carries over unchanged.

The switch case numbers depend on the order of names in Options.of. I keep that list exactly as it is so that description stays 0, pointsCard stays 3, and so on. Nullability also stays as it is. An explicit null for an optional key and an absent optional key both leave the field null. The non-null check in toJson and its message are untouched.

Other adapters in the same package use the same odd names and need the same treatment for the module to compile. These include NetworkOffer, NetworkItems.Item with its Types.newParameterizedType list adapter, and NetworkOfferProgress.Segmented with its Integer.TYPE adapter. Any factory or registration code that builds these adapters through the Moshi type probably needs a look too.

The code should build, and round trips should behave as before. Tests should pin down five things. Reading a full object gives the expected NetworkOtherEarning. A missing description fails with the missing-property error for description, even when pointsCard is also missing. A present null for pointsCard fails with the unexpected-null error. Unknown keys are skipped, and a repeated key keeps the later value. Writing gives all seven keys in declared order, including the optional ones that hold null, and the output reads back to an equal object.